The Koin definition classes, starting with the one that builds GetCellphoneRegistrationCodeUseCase, cast their scope and parameters to opaque types (sp.a_2, pp.a_2) and resolve dependencies through an unclear method `a`. This is hard to read and hard to check. They should use the named Koin Scope, DefinitionParameters and `get` instead, with behaviour unchanged.

In `j`, the scope arrives as an Object and is cast to sp.a_2. The parameters are cast to pp.a_2. Both go through the pl.j_2.e null checks, and then LoginApi is pulled out with factory.a(pl.v_2.a(LoginApi.class), null, null). The use case is built with that LoginApi, a null, and 2. Those odd names make it unclear that this is Koin's Scope.get. I plan to cast to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call `get` with the same three arguments. That leaves the resolution path as it is. I am leaving pl.v_2.a and pl.j_2.e alone for now, because it is less clear what they are.

This is not a change to one file. The sibling definitions use the same pattern: EmailSignUp, RequestEmailVerifyCode, GetEmailRegistrationCode, FinishCellphoneSignUp, RequestCellphoneVerifyCode, ForgotPasswordCellphoneVerify, the CellphoneRegistryVerifyCode view model and ReceiptServiceFactory. They should all move together so the module stays consistent. A test should resolve GetCellphoneRegistrationCodeUseCase from a Koin module that has a LoginApi. It should check that a new instance comes back on each resolution. It should also check that the view model still gets both use cases.